The errand order screen, where a user asks someone else to buy, deliver or handle something, has several faults. After a successful submit the app never opens the payment step, so the user is stuck. The order is sent without saying which errand type was chosen. A red packet without a tip is taken off the buy price, not the chosen type's price, so the shown total is wrong. Closing a recorded voice note still sends its length with the order. All of these should give the right order and total, then go on to payment.

Today, once the order request succeeds, the success handler builds an Intent with "dateline", "order_id" and "totalprice" (set from paotui_amount), but nothing ever starts it. The user sees no next step after placing the order. Starting that Intent inside the existing try block fixes this and keeps the current crash logging around it. In the same request body, intro, reward_amount and paotui_amount are sent but the errand type is not. The server probably cannot tell buy, song and other errands apart without it, so I'll add the type field next to the amounts.

The red packet branch has a price bug. When no tip is set (reward_paotui is empty), the discounted total is worked out from Global.config.buy_price. That price only fits the buy errand. This screen already holds other_price, the price for the chosen type, so it should subtract from that. The subtraction from reward_paotui stays as it is. The result is still a raw float string such as "7.0", shown without #.## formatting. I'll update the comment above the branch so it names other_price and not buy_price. If other_price could be empty or not a number at that point, Float.parseFloat would throw, so I still need to check how other_price is set before onResume runs.

On the voice side, other_close_voice_iv only hides mVoiceLl. voice_time keeps the old length, and the submit code sends voice_time whenever it is non-zero, so a voice note the user discarded still reaches the server. Setting voice_time to 0 when the voice is closed keeps this in line with the rule of sending it only when non-zero. The voice file field itself may need the same look.

Tests should check four things. A successful submit starts the next activity with the order id and total. The request body carries the type. The packet discount without a tip uses the type's price. Closing the voice leaves voice_time out of the request.